PatternProcessor still casts values from patternMap to PDFPattern, even though the map is now typed, so those casts do nothing. Remove these redundant casts so the code reads cleanly and the compiler warnings go away. Pattern handling itself must not change.

In PatternProcessor, two loops walk resource names and look each one up in patternMap. Each lookup result is then cast to PDFPattern. The map now probably has a declared value type of PDFPattern, which would make those casts redundant: they are noise and the compiler or IDE probably flags them. The fix is to drop the casts and let the typed get return PDFPattern directly. I still need to confirm where patternMap's type is declared, since that declaration is what lets the casts go. The ASName casts on the iterator stay for now, because that iterator looks untyped, so I leave them alone.

Behaviour stays the same. The instanceof PDFPatternTiling checks still pick out the tiling patterns. A missing name still yields null, which the second loop turns into a null pattern that processTilingPattern treats as nothing to check. A test only needs to confirm that tiling and non-tiling pattern maps are processed as before, including a name with no entry in the map.